The recomposition invoker for the search field, along with several similar text-field lambdas in this package, still imports Compose's Modifier, Composer and RecomposeScopeImplKt directly. The rest of the package now reaches these through its own local types and helpers. That leaves these classes tied to the androidx runtime and inconsistent with their neighbours. They should build against the package's own modifier type and flag-mixing helper. Behaviour must not change: set bit 0, pass defaults through, return Unit.

Today ContentInvoker2 holds a Modifier field and takes a Modifier in its constructor. In invoke it casts the first argument to Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 set, passes defaults through unchanged, and calls delegate.SearchField. The invoker and its sibling lambdas are being moved off direct androidx imports. TextFieldRecomposeLambda, OutlinedTextFieldRecomposeLambda and FormElementLambda get the same treatment. Those swap Modifier for ComposeModifier, TextStyle for TextStyle2, and updateChangedFlags for ComposeHelpers2.mixBits. This file has to follow the same pattern, or it will no longer type-check against a SearchField that probably now expects ComposeModifier.

The change is narrow. I retype the modifier field and the constructor parameter to ComposeModifier, drop the three androidx imports, and route the flag computation through ComposeHelpers2.mixBits(this.changed | 1). I keep the unchanged arguments in the same order, keep defaults untouched, and keep returning Unit.INSTANCE. The invoke call still casts to Composer. The siblings now cast to ComposerHandle, so I need to check that a Composer type in this package resolves once the androidx import is gone. If it doesn't, this cast should follow them too. I am not adding a wrapper or an adapter, because the sibling classes show the convention is a direct type swap.

Every caller that constructs ContentInvoker2 has to pass a ComposeModifier now, and I need to check those call sites. A test should confirm three things: invoke forwards the stored arguments in order, it passes mixBits of changed with bit 0 set along with the original defaults, and it returns Unit.